The helper that measures an image rect for scale clamping is called getMinSize, but in the base view it returns the larger side. Its own comment has to warn that the name is wrong. A misleading name invites wrong use by subclasses and callers. The method should be renamed so its name says what it measures.

Today ImageTransformerView.getMinSize returns Math.max of the rect's height and width, and a comment apologises that this is the larger side "despite the name". clampScale multiplies that value by the clamped factor (0.1..5) and compares the result with getSize(). CropTransformerView overrides the same method to return Math.min. It also calls it when scaling so the shorter side fills the square. So the method really means "the side that is fitted against the view size", and which side that is depends on the subclass. Renaming it to match either max or min would be wrong for one of the two classes. A neutral name like getFittedSide fits both.

This is a pure rename. The clampScale logic, the override, and the crop scaling call must all switch to the new name together. Nothing else in the behaviour changes. The base comment can drop its "despite the name" caveat. I still need to search the project for any other overrides or callers of getMinSize, because an override left under the old name would quietly stop overriding. Adding @Override to every override guards against that. No new test is needed beyond checking that the existing clamping and crop-fill behaviour is unchanged.